The circle management tests and the question-posting tests each keep their own copies of test plumbing that the shared personal test helpers already offer: logging into and out of messaging, writing a small PNG to the cache directory, and finding a view by its text. The copies drift. The question-posting test logs into messaging and never logs out, so the login can leak into later tests. The tests should use the shared helpers instead. The shared picture writer needs to take a size, because the question test needs non-square pictures.

Right now CircleManageTest does three things by hand. It logs into messaging through ModelLinsenterHelper.Companion.getInstener().login() and then polls until TIMManager.getInstance().getLoginUser() is non-null. In its finally block it logs out through TIMManager with an empty TIMCallBack. Its picture helper writes an 8×8 ARGB_8888 bitmap as PNG into the cache directory. Its withText does a depth-first search for a TextView whose text content-equals the string. Me already has picture(File) doing the same 8×8 PNG write, and the plan is to route messaging login, logout and the text search through Me as well. That means CircleManageTest stops importing Bitmap, ViewGroup, FileOutputStream, TIMCallBack, TIMManager and ModelLinsenterHelper.

I could leave the local copies in place and only fix the missing logout in the question test. But the duplication is why the logout went missing in the first place: each test carries its own idea of what "log in like the login screens do" means. Keeping the static picture and withText methods as thin wrappers over Me is also the lighter move. Other tests in the circle package probably call CircleManageTest.picture and CircleManageTest.withText, so the signatures stay and only the bodies change.

The subtle part is the login wait. The circle test depends on the login having finished, because the old code waited for getLoginUser() to become non-null. I need to confirm that Me.loginToMessaging() does that wait too, or otherwise completes login before it returns. If it only fires the login, the create-circle flow could race the upload setup. I also need to check that Me.withText keeps the same semantics: contentEquals against getText(), first match in child order, and null when nothing matches. Callers rely on the null. Logging out when the login never happened should stay harmless, since it runs in finally and in @After.

PostQuestionsActivityTest needs a change in Me as well. Its addPicture writes pictures of a given width and height, for example crab.png at 8×4. So Me.picture gets a (file, width, height) overload, and the one-argument form delegates with 8 and 8, which keeps existing callers unchanged. The test switches to Me.loginToMessaging() and gains an @After that calls Me.logoutOfMessaging(). That way every test method ends logged out, even the ones that never logged in, which the logout has to tolerate.

There is no new behaviour to pin down beyond what the existing tests already check. The created circle "防晒研究社" still has to show up in the created list, and posted questions still have to upload their non-square pictures. What matters is that both suites still pass and that running them in either order leaves no messaging login behind.